In the circle manager list, a recycled row can keep the drawable beside the title or the right-hand tag left over from a previous item. This happens when the new item's type or circle_type doesn't call for them. Each row should show only the decorations that belong to its own item.

The view holder binds the icon and the title text and then works out type_sort from the model's type, comparing it as text. It then switches on that value. Some branches set a compound drawable on circle_manager_title or show circle_manager_righttag. Other branches, and the unmatched types, leave those views alone. Case 6 even returns early when circle_type is not 1. Because the views are recycled, any view a branch skips keeps whatever the last bound item put there. That is why stale tags and icons show up.

I could add a reset in every branch and before every early return. That is fragile, because the early return in case 6 and the unmatched types would each need their own handling. It is simpler to clear the title's compound drawables and hide circle_manager_righttag right after setting the title. The branches that need them then set them again. The comment in case 6 also needs to say the tag stays hidden rather than untouched. A test should bind an item that has a tag, then rebind the same holder with an item of another type, or with circle_type not 1, and check that the tag is gone and the title has no drawable.